The screens call the shared helper class under several different names for the same jobs. Reading a stored file appears as readFileText in one screen and readJsonFile in another. Looking up a dialog title by its text appears as findTextViewById, findViewByTitle and findTextViewWithText. The helpers should be consolidated into one consistent set of names, and every screen should call it, so the screens agree and behave the same way.

In this screen, resolveValue falls back to reading "/CSB/vacancy.json" through AppUtils.readFileText when the preferred value is null or empty. The from and to experience dialogs each look up their title, first through android.R.id.title and then by searching the decor view for the title text, using AppUtils.findTextViewById. That name is misleading, because the comment beside it says the lookup is by text, not by id. The other screens call different names for the same two operations. The helper class is being consolidated with readFile and findTextViewByText as the single names, and JsonCache already reads through readFile. So I rename the calls here to match.

This is a rename only. The arguments, the JSON parsing and the setLabelFor wiring all stay the same. The other callers also have to move over: Search_Exp_Main, Vacancy_Department and Vacancy_Salary_Main, plus saveSearchValue, which becomes saveJsonValue. Any other screen still calling an old name will fail to compile, so I need to check the rest of the project. A test should confirm that resolveValue still returns the stored value when preferredValue is empty. It should also confirm that the title fallback still finds a TextView whose text matches the dialog title.